The recording meter presenter and several other row presenters refer to the leanback row classes by unclear names: q0_2 for the presenter base, q0_2.b_2 for its view holder, and o0_2 for the row. Anyone reading or extending these presenters has to guess what those types are. I want the code to use the real leanback names instead, Row, RowPresenter and RowPresenter.ViewHolder. Behaviour should stay exactly the same. Every presenter that references these types needs to read the same way.

Right now RecordingMeterPresenter extends q0_2. It overrides m(q0_2.b_2, Object) to bind its data and g(ViewGroup) to create the holder. Its nested RecordingMeterRow extends o0_2 and RecordingMeterViewHolder extends q0_2.b_2. The way these are used shows what they are. q0_2 is the row presenter base, b_2 is its view holder, and o0_2 is the row item. Other presenters use some of the same names in the same roles: AddProfilePresenter, EditRemoveProfilesPresenter, PlaybackOptionsRowPresenter, and SeeAllFragment's bindItem, which also takes l0_2.a_2 as an item view holder. Those unclear names are why the code is hard to follow.

The fix is a pure type rename. I swap the imports to Presenter, Row and RowPresenter and replace each occurrence in extends clauses, override signatures and nested classes. One alternative is to add aliases or wrapper subclasses so the old names keep working. That would leave two names for one type, so I am doing a direct rename instead. I am leaving method names alone on purpose, so the short overrides such as m, g and q and the inherited field b stay as they are. Renaming those is a separate step and would have to match the base class exactly.

The rename must reach every file that mentions these types, in both Java and Kotlin. Some files are probably not covered yet, and I still need to search the project for any remaining q0_2, o0_2 or l0_2 references. One case to check is the nested type. Every overridden signature has to use RowPresenter.ViewHolder exactly, or the override will not compile. A test should confirm that the project builds, and that the recording meter row still binds and still throws "No Recording Meter Row data provided." when it receives a null item.